When a salesman works on behalf of a client in the class (category) product screen, the cart actions do not say which client they are for. Adding to cart, changing a quantity and deleting from the cart all go out without the client, and the search screen opened from here loses the client too. Spec toggles in the product list can also end up tied to the wrong rows after refreshing or paging. These actions should apply to the selected client's cart, search should stay scoped to that client, and every product row should start collapsed and stay aligned with its own state.

This presenter already holds a `clientId` and passes it to `threeAdapter.setUser_id`. But `addShop`, the quantity edit that calls `editCarList`, and the delete that calls `deleteCarList` build their request maps without it. The click listener on the search field starts `SearchActivity` with a bare intent. So when a salesman shops for a client, the cart requests probably reach the salesman's own cart, or one the backend cannot tie to the client. Anything the search screen does is cut off from the client as well.

The simplest fix is to put `user_id` = `clientId` into each of the three request maps and to pass `clientId` as an intent extra on the search launch. I could try to route this through the adapter, since it already knows the user id, but the request maps are built here, so the key belongs here. `addShop` takes a map from its caller, so I add the key to that map just before the call. `SearchActivity` needs a look to confirm it reads the "clientId" extra and keeps passing it on to its own cart calls.

The list has a second problem. `ClassThreeAdapter` reads whether each row's spec panel is expanded by position from the static `HomeClassPresenter.ListShow`. This presenter never fills that list, so its size does not match `items`. The flags can belong to a different screen, or the list can be too short. On page 1 I clear `ListShow` along with replacing `items`. On every page I append one `false` for each item returned, so both lists grow together. `ListShow` is shared static state, so going back to a home screen that uses it may need a reset there as well. That still needs a look. `addCar`, `delet` and the cart callbacks also index into `items` by position, so keeping the two lists in step matters for them too.

Tests should check that add, edit and delete requests from this screen carry the client's `user_id`, and that the server's cart for that client changes. They should check that the search launch intent holds the client id, and that after loading page 1 and page 2 `ListShow` has one `false` per item. A refresh back to page 1 must reset it rather than append to stale entries.